Several test classes repeat the same boilerplate. Each one checks in its own code that no Snackbar is shown, and each one marks the first N quotes as seen with its own loop. The shared base test class should give these as common helpers, so the tests read clearly and stay consistent.

Today MainScreenTest has a private seeQuotes(upToId) that calls setQuoteSeen for ids 1 to upToId inside onDisk. DataRepositoryTest writes the same loop inline before loading the feed. ShareAndSaveTest and SettingsTest each assert, by hand, that the decor view has no snackbar_text view, using assertNull. AppTest already has a snackbarText helper that finds that same view, so the no-snackbar check belongs next to it. Because seeQuotes uses the instance field app, it becomes a protected instance method. assertNoSnackbar takes the activity, matching snackbarText, and can be static.

When I move these into AppTest, I need to delete MainScreenTest's private copy. Otherwise it would not compile, since a private method cannot override the protected helper. I also drop the assertNull import from ShareAndSaveTest, which no longer uses it. DataRepositoryTest then calls seeQuotes(75) and loads the feed in a separate onDisk call. Since onDisk runs work off the main thread and returns the result, the order of the two steps stays the same. The existing assertions (35 feed entries, all ids above 75) should still pass without edits.